The packet builders on the peer class have names that do not match what the packets do. For example, removing a friend calls a method named as if it sends a "leave", and adding a friend calls "query2". This makes the friends screen and the other screens hard to read and easy to misuse. The methods should be named after the action each packet requests. The bytes sent on the wire must not change.

In FriendsScreen, four actions go through RemotePeer builders with misleading names. Removing a friend calls buildLeave, which packs type 105. Adding a friend calls buildQuery2 (type 104). The get-users command calls buildBroadcast with pruneFriends() (type 102). Looking up one name from nameBox calls buildPing (type 103). The same problem runs through the rest of RemotePeer: buildEcho sends the version, buildMessage sends the name and password login, buildNotice sends an invitation, buildSendMessage sends the invitation answer, and buildQuery sends feedback. LoginScreen's onReply106/114/124/127 callbacks are numbered rather than named.

I rename the methods after their meaning and leave each message type byte and payload order exactly as it is, so the protocol does not change. Every call site has to change with them: this screen, InvitationScreen, LoginScreen, GameMidlet2 and ClientRulesTest. Other callers probably exist and still need a look. The builder byte test should keep asserting the same arrays, such as {1,105,1,'a'} for removing a friend, under the new names. That proves the renames of the tested builders are behaviour-neutral.